When ShowSubOrderActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second sub-order fragment on top of the one the fragment manager already restored. The result is duplicate fragments and lost state. The activity should reuse the existing fragment and create one only on first launch.

Right now initFragment always builds a fresh ShowSubOrderFragment through newInstance(orderContractId, position, subOrder) and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container. So every rotation or state restore stacks another instance on top, and the restored one, together with whatever state it held, sits hidden underneath. I could guard on savedInstanceState being null, but that would leave the showSubOrderFragment field null after a restore. I would rather ask getSupportFragmentManager().findFragmentById(R.id.fl_content) and create and add a new fragment only when nothing comes back. That way the field always points to the live fragment, whichever path ran.

The cast assumes nothing else is ever placed in fl_content; probably true, but other uses of that container still need a look. The comment about initIntent running first still applies, because the arguments are only needed on the creation path. A test should rotate or recreate the activity and assert that exactly one ShowSubOrderFragment is attached and that the field refers to it.